The vein miner's "require correct tool" server option does nothing for blocks that don't require a correct tool for drops, such as dirt or logs. With the option on, any tool, a stick or a bare hand still vein-mines those blocks. When the option is enabled, the tool should have to be correct for the block, whatever the block itself requires.

In the correct-tool check, `correct` is computed as `!needsCorrect || stack.isCorrectToolForDrops(state)`. Separately, `needsCheck` combines the block's `requiresCorrectToolForDrops()` with `veinMinerRequireCorrectTool`, and the result is probably "no check needed, or correct". The flaw is that `correct` already folds in the block's own requirement. When a block doesn't need a correct tool, `correct` is always true, so `configRequires` can make `needsCheck` true without ever changing the outcome. The fix is to let `correct` be only the stack's `isCorrectToolForDrops` verdict and leave it to `needsCheck` to decide whether that verdict matters. I'd rather do that than special-case the config option somewhere else, because `needsCheck` already expresses exactly that combination.

The behaviour changes for the hand-as-tool path too. It returns the correct-tool result early, so with both options on, hand-like items now fail on blocks whose drops don't require a tool unless `isCorrectToolForDrops` says otherwise. The javadoc and comments need updating to match. Tests should check a block without a required tool: with the config off, any tool passes; with it on, a wrong tool fails and the proper tool passes. Blocks that do require a tool should behave as before.